The form dropdown composable uses a state variable called selectedAge, but it holds the index of whatever item is picked, not an age. Its preview function is named FormDropDownMenu. That differs only in capitalization from the real FormDropdownMenu and does not say it is a preview. Neighbouring form and pre-chat code has the same kind of vague names. Readers have to work out what each name stands for, and it is easy to grab the wrong function. The names should describe what they hold, with no change in behaviour.

In FormDropdownMenu, a saveable int state is seeded once from selectedIndex. It tracks which item the user has chosen. The text field shows items.getOrNull of that index, and each DropdownMenuItem click sets it to items.indexOf(item) before calling onItemSelected. The variable is called selectedAge, which probably means it was written for an age picker and then generalised. The preview repeats the name for its local remember state. Its function name, FormDropDownMenu, nearly matches the real composable.

I am renaming selectedAge to selectedItemIndex in both places and calling the preview FormDropdownMenuPreview, which matches other previews such as FormMessageSectionPreview. I could go further, for example by letting caller changes to selectedIndex flow through. But the comment says later changes are not picked up, so this stays a pure rename. The rememberSaveable key does not depend on the local name, so saved state behaves as before. The -1 start value in the preview still gives an empty field through getOrNull.

The same cleanup goes through related files. In PreChatSelectionField, the flag named expanded is really set when the user picks a value, so it becomes hasUserSelection. FormMessageSection's parameter e becomes validationError, which means updating its caller and its preview. FormMessageRoute's callback parameter becomes entryId. The transcript permission lambda becomes requestPermission. backDescription and submitContentDescription become backText and submitText, because they are used as button text. No new test is needed. Existing UI tests should still pass, and the previews should render as before.